The shared game state uses names that don't match what the values hold. The held arrow direction lives in `score`. The player's tile coordinates are `bombs` and `ammo`, the level-grid position is `lives` and `keys`, and the current level index is `shots`. Flags like `won`, `finished` and `bossDefeated` actually mean a message box is up, the stage changed, and a board entry was grabbed.

This makes the movement and level-transition code very hard to follow or change safely. I'd like every one of these fields named for what it really means, with no change in behaviour.

Right now the player's update logic only reads correctly if you already know a private mapping. `update` starts an 8-tick step when `delay == 0` and `GameResources.score != 0`, then copies `score` into `pendingKey`. The key handler writes 1 to 4 into `score` for up, down, left and right, and 0 on release, so `score` is really the held direction. `moveTo` writes its tile arguments into `bombs` and `ammo`, and the neighbour lookup indexes `Game.cellStates` with them, so those two are the tile X and Y.

The edge states show the rest of the mapping:
- States 2 and 3 move the tile Y to 4 or 1 and step `lives` down or up.
- States 4 and 5 do the same on the X axis with `keys`.
- States 12 to 15 do a far-edge jump and change those counters by 2.

So `lives` and `keys` are the player's Y and X position on a grid of levels. `shots` is passed to `loadLevel`, which makes it the current level index. `finished` decides whether a jump reloads the whole level or only refreshes the cursor. `won` blocks a grab because a message is on screen. `bossDefeated` is set when a grab selects a board entry.

The root problem is purely naming. The fields in `GameResources` look like leftovers from an arcade template, and every reader has to translate them. That is worse than awkward: it invites real mistakes, such as treating `lives` as something that can run out, or wiring a "boss" check into the entry logic. I'll rename the fields in `GameResources` to match their meaning and update every use.

I considered two alternatives. One is moving the player's coordinates into `Player` itself, or behind accessors. The other is keeping the old names and adding explanatory comments. The first would change how `Game`, the stage view and the cursor reach this state. That is a larger redesign mixed into what should be a behaviour-neutral cleanup. Comments alone would still leave call sites like `moveTo(GameResources.bombs, GameResources.ammo)` unreadable. A straight rename keeps every read and write exactly where it is and needs no new types.

The fields are public statics, so the rename has to reach every file that touches them. In this class that means:
- the direction handling in `update` and the key switch;
- the four single-step edge cases and the four far-edge jumps;
- the neighbour lookup;
- `moveTo`;
- the grab check.

The same pass has to cover the other files:
- `Game`, which uses `shots`, `bombs`, `ammo`, `won`, `fired`, `dead`, `ended`, `showingHelp`, `bossDefeated` and `lastEvent`;
- `resetGame`, whose assignments must keep their exact values;
- the story tests, which wait on `won` and `showingHelp` and assert on `speed`.

Comments that name the old fields also need updating. The far-edge example that talks about "ammo 1" and the note about the "finished flag" would otherwise mislead. Any remaining uses in files I haven't opened still need a search.

The main edge case is accidental semantic drift. X and Y are easy to swap here, because the old names gave no hint which was which. The Y-axis cases (2, 3, 12, 13) must keep adjusting the vertical level counter and the tile Y. The X-axis cases (4, 5, 14, 15) must keep adjusting the horizontal counter and the tile X. The far-edge jumps compute `depth` from the tile coordinate and then call `setupBoard` with `depth + 2`. That arithmetic must survive untouched, and so must the reload-versus-refresh branch on the stage-change flag. Nothing else should change: not the conditions, the `delay` values, nor the operators, including the non-short-circuit `&` and `|`.

For testing, the existing story tests should pass with only the identifier updates. They already cover confirming messages, the clue count, the count of open places and the experiment bench. Beyond that, a test should pin down movement:
- pressing a direction sets the held-direction field to the expected value, and releasing resets it to 0;
- walking one tile moves the tile coordinates;
- stepping onto an edge state changes the level-grid coordinate on the correct axis by the expected amount and leaves the player on the far tile.

That last check is the one most likely to catch an X/Y mix-up introduced by the rename.